The tab host view no longer builds. It still refers to the old core storage classes and to the pager adapter's old member names, and these are gone now that storage sits in one package and the adapter's names have changed. I want it to compile again with no change in behaviour. The last selected tab should still be saved to and restored from the "tabhost" preferences. Each added tab should still get its placeholder content and its registered page. A tab-change listener set on the view should still reach the adapter.

Right now this view opens its preferences with StorageProvider.get("tabhost") from the core storage package and casts the result to PreferenceStore. It uses that store both to write the current tab tag under buildTabsKey() and to check store.preferences before restoring. Those classes are gone. The preferences are now opened through Storage.openPreferences, and the concrete store is SharedPrefsStore, which the map code already casts to and reads through its preferences field. I'll swap both the import and the cast at the save site and the restore site. The key name "tabhost" stays the same, so tags saved earlier remain readable. I still need to check that SharedPrefsStore has a putString method, because saveState calls it directly on the cast store instead of going through preferences.edit().

The adapter has renamed its members. The placeholder factory is now EmptyTabContentFactory, the per-tab record is TabEntry, its content field is fragment instead of screen, and the listener field is tabChangeListener. In addTab, the TabHost still only gets a placeholder while the real page comes from the pager. The entry is still built from the spec tag, the content's class or null, and the args bundle, and it is still added to adapter.tabs before the spec goes into the tab host. Only the names change here. I considered renaming the adapter's members back, but other code probably already uses the new names, so I'll follow them.

I also have to remove the @Override on setOnTabChangeListener. As far as I know, the framework TabHost method is called setOnTabChangedListener, so this method overrides nothing, and the annotation would keep the file from compiling. The method still stores the listener and forwards it to the adapter when there is one. Callers that go through the framework's setOnTabChangedListener will not reach this code, and that was already the case before.

A test should set saveLastTab, select a tab, call saveState, rebuild the view, and check that the same tag is current again. A second test should add a tab with null content and check that the entry's class is null. A third should set a listener before the adapter exists, and again after it exists, and confirm that the adapter ends up holding it.